The Robolectric host (the class named Start) can start the Lemuroid app with data files, a save server, installed packages and scripted steps. What it cannot do is begin with games already in the library. Today the only route to a populated library is the app's own scan, and that needs storage picked and scanned first. This makes it hard to reach screens that depend on games, such as the home rows, game details and covers, or recently played. I want to name games on the command line, each with its system, file, and optionally title, developer, cover and last-played time, and have them show in the library as if a scan had found them.

Right now Start reads a NUL-separated argument list from a system property. It collects the action, data URI, data dir, files, server dir, installed packages and steps. In run() it gets the Application, registers the installed packages, creates the FolderDocumentsProvider and launches the main activity. No game rows reach the app's database at any point. So a session that needs a library has to click through picking and scanning. Whether that works at all depends on the provider and the scan cooperating under Robolectric.

The direct approach is to write Game rows into the Room database the way the library scan would. The other approach would be to lay out a fake folder and script a scan with pick steps. That is slow and exercises a different feature, and it still leaves title, developer and cover up to the scanner. Inserting rows gives exact control over each field.

For the option I'll use a single value, --game SYSTEM|FILE[|TITLE[|DEVELOPER[|COVER[|LAST_PLAYED]]]], repeatable like --file. I split on "|" with a -1 limit so trailing empty fields survive and can be treated as absent. The order is a Java List of String arrays, matching how files is stored, and it gets cleared with the others at the start of parsing. A small helper, field(), returns null when an index is past the end or the value is empty. That way "sys|f||Dev" skips the title but keeps the developer.

Building each row goes like this. I resolve the file to an absolute File, then use its name as the file name and Uri.fromFile for the URI. The title defaults to the name with its last extension stripped, which is roughly what a scan would show. The cover is made absolute if given. The last-played value is parsed as a Long, or left null. Id 0 lets Room assign one. The constructor argument order for Game has to match the library class. That means id, fileName, fileUri, title, systemId, developer, coverFrontUrl, lastPlayed, and I need to check that order against the real class. The DAO is reached through LemuroidApplication.retrogradeDb.H(). That accessor name is unclear, so I should confirm it is really the games DAO and that insert takes a list. Room refuses main-thread queries by default, so the insert runs on a plain thread, and run() joins it. That makes run() also throw InterruptedException.

Timing matters. The games must be in place after the Application exists but before the activity starts, so the first screen already sees them. Calling addGames right after the installs satisfies that. The class Javadoc and usage line need to describe the new option. Whatever wrapper script builds the ARGS property probably has to pass --game through as well, and that needs a look.

Edge cases to consider. A row with only a system and no file fails on row[1] with an index error, which is acceptable for a malformed argument. A non-numeric last-played value throws NumberFormatException. A missing file is not checked, which is fine because the library holds URIs. A test should start with two games, one with only system and file and one with every field. It should check that the home or games screen lists both titles, that the first title comes from the file name without its extension, and that the game with a last-played time appears as recently played.